The member charge view model is hard to read and maintain. Its observable fields and the calls that publish to them use short, unexplained names instead of the standard lifecycle types and methods. Its product list also uses the older charge product entity, while the member center screen already works with the newer one. I want this view model written against the plain lifecycle API, with its product list using the newer entity, matching the sibling view models. Behaviour should stay the same: products, finance, pay types, notice and privileges are still published as they are today.

Right now MemberChargeViewModel holds its observable state in fields of type `o`, imported from the lifecycle package. It publishes values by calling `b` on them. Nothing in the names says what they are. From how they are used (constructed empty, returned from getters for the page to observe, filled in from subscriber callbacks), `o` is probably the mutable live data holder and `b` its synchronous setter. Readers have to work that out every time, and any tooling or reviewer looking for `setValue` calls will miss these entirely.

The sibling view models follow the same pattern under equally unclear names: `r` in MemberCenterViewModel and BrowseSearchViewModel, `o` with `a` and `b` in SearchViewModel. So this is one instance of a wider cleanup. I want every field, getter return type and lazy initializer here to use MutableLiveData, and every `b` call to become `setValue`. I'm not switching to `postValue`. The existing code reads like a direct synchronous set, and the onSuccess comment relies on finance, pay types and products showing up together. Keeping `setValue` in the same order (finance, then pay types, then products) preserves that.

The second part is the product type. chargeProducts is currently a list of ChargeProduct, while MemberCenterViewModel already exposes a single ChargeProduct2 from its own chain. I'm moving this view model's list, its getter and the ApiSubscriber's type parameter and onSuccess argument to ChargeProduct2. That only compiles if memberApi.getChargeProducts, which the flatMap returns, yields a list of ChargeProduct2. I still need to look at MemberApi to confirm this, and change it there if it doesn't. I'd rather align with the entity the member center already uses than keep two parallel product models in sync.

A few details stay as they are. getFinanceInfo and getPrivileges still create their holders lazily, and the comment saying the field stays null until the first call stays true. onSuccess writes to the financeInfo field directly rather than through the getter. That works only if the page has called getFinanceInfo first. The privileges callback does the same with its field. I'm not changing this here, but it deserves a look before anyone relies on the view model without the page's usual call order. Coupons are still only stored and read through getCoupons. setNotice keeps going through the outer `MemberChargeViewModel.this` reference.

Other code has to follow. Whatever fragment or activity observes getChargeProducts now receives ChargeProduct2 items. Its adapter and any field accesses probably need updating, and I'll have to check that ChargeProduct2 offers the fields they read. Observers of the other getters only see a change in declared type. They should compile unchanged if they already treated the value as LiveData, but that still needs checking. The other view models listed above should get the same rename so the package reads consistently.

A test should drive the charge-products chain with stubbed CommissionApi and MemberApi responses. It should then assert that getFinanceInfo, getPayTypes and getChargeProducts hold the stubbed finance info, pay-type ids and ChargeProduct2 list after success, with getFinanceInfo called first. It should also check that the banner call ends up in getNotice and that the privilege filtering ends up in getPrivileges. These tests need an instant-executor rule so `setValue` runs off the main looper.